The card fragment that lists offline cards, along with the shared loading base class and the other card, sticker and logo fragments, uses short, opaque method names such as a, j and m for its lifecycle callbacks and helper calls. The code is hard to read and maintain. Those overrides probably do not line up with the lifecycle methods that Fragment actually calls, so view creation, argument handling and attach logic may never run. I want these fragments to use the standard Fragment lifecycle and helper names. Opening cards should keep its current behaviour.

Right now the offline card fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), each marked @Override, and the create and attach hooks call the matching super.a. Inside, it calls j() right after super in the create hook and discards the result. It uses m() wherever it needs a context: for the adapter, the internet check, showLoading and the toasts. It calls a(intent) to open MainActivity with the "CardId" extra, both from the click handler and after the download task finishes. None of these names say what they do. They only compile because the underlying Fragment class declares the same single-letter methods. The underlying Fragment API probably expects onCreate, onCreateView and onAttach, so I can't count on these hooks being called at the right moments.

My plan is to rename everything to the standard API across the whole group in one pass. The hooks become onCreate, onCreateView and onAttach. j() becomes getArguments(), m() becomes getContext(), and a(intent) becomes startActivity. LoadingFragment has to change at the same time, because the subclasses' @Override annotations and super calls must point at methods the base class really declares. CardFragment, StickerRemoteFragment and LogoOnlineFragment use the same pattern and get the same renames: g becomes setArguments, e becomes onSaveInstanceState, o() becomes getActivity(), a(int) becomes getString, and E, C and D become onDetach, onResume and onPause. I considered keeping the short names and adding thin adapters. That would leave two parallel sets of names and still depend on the framework calling the right ones, so a straight rename is cleaner.

I am keeping behaviour the same. The create hook still calls getArguments() and ignores the result. onAttach still casts the host to ListCardActivity before calling super, and it still throws if the host is anything else. The comments about the front-image-only download and the hideLoading path stay accurate. Any other callers of these short names elsewhere in the project still need a look, so that nothing keeps calling a method that no longer exists.

A test should host the fragment in ListCardActivity and confirm that onCreateView inflates the layout and fills the grid with the user's cards. It should also check that tapping a card whose front and behind files are both on the sdcard starts MainActivity with the right CardId. With a connection and missing files, the tap should show loading and start the download. When that download completes, it should also launch MainActivity with the same extra.